In both practice mode and the safety-test mode, when the user is on the last question the Next button is disabled, as it should be. If they then open the "题目进度调整" progress dialog and jump back to an earlier question, Next stays disabled, so they cannot step forward from the new position. After a jump, Next should be enabled again. Jumping back to the last question must still leave it disabled.

In PracticeTestActivity and SafeTestActivity the progress-dialog callback only sets currentPos and calls fillControls. On the last question btnNext is disabled somewhere, and nothing in the callback turns it back on, so a jump away from the end leaves Next dead. The least invasive fix is to call btnNext.setEnabled(true) in each callback before fillControls. My test expects that landing on the last question via the dialog still leaves Next disabled. That probably works because fillControls or its helpers disable it again for the final position. I still need to check that, rather than assume it. Enabling before fillControls keeps that ordering right. Deriving the enabled state purely from currentPos inside fillControls would be cleaner, but I'd need to read how the end-of-list case is handled first. A targeted reset in the callback keeps the change small.

For tests, the skip-dialog sequence is repeated: click btn_skip, set the SeekBar sb_progress, then confirm with btn_ok. I'll move it into a Screens.jump(activity, pos) helper and update the existing practice test to use it. The last-question practice test should start at 105/105 with Next disabled, jump to position 9 and see 10/105 with Next enabled, then jump to 104 and see Next disabled again. The safe test gets a similar case: start at 9/9, jump to 3, and expect 4/9.